The globe widget is out of the build, so it is skipped when widgets are refreshed, and it has no test coverage. It should be a working widget again that sits alongside the clock, stack and digital widgets. Once placed, it should start its drawing service, get a rendered globe image, and hide the "loading" text once a complete image is ready. This matters because a broken globe widget can otherwise ship unnoticed. A test should pin this behaviour down the same way the other widgets' tests do.

The widget tests already place widgets through the `widgets` helper with `createWidget`, read their rendered views back with `getViewFor`, and wait on asynchronous work with `await`. I want the same end-to-end check for `ResizableGlobeWidget`. That check is only meaningful once the globe code builds again. `GlobeWidgetService` still needs to compile against the current map API, with names like `success`, `priority`, `cacheLimit`, `updateTime` and `getContentUri`. `refreshWidgets` also needs to include the globe provider, and the post-upgrade path needs to call it directly instead of broadcasting to it by class name.

The service hands each finished frame to `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)`, which updates every widget of the provider at once. Robolectric's `ShadowAppWidgetManager` does not implement that overload, so the globe would never reach the view the test inspects. I could rewrite the service to loop over widget IDs, but that would change production code just to suit the test harness. Instead, for this test only, I'll add a small shadow that extends `ShadowAppWidgetManager`. It will forward the ComponentName overload to the id-array overload, using `getAppWidgetIds(provider)`, and I'll apply it with `@Config(shadows = ...)` so the other tests keep the stock shadow.

The provider starts the service rather than drawing the globe itself. So the test first waits for a started-service intent and asserts that its component is `GlobeWidgetService`. An IntentService's worker thread won't do the work for me here, so I'll build the service with `Robolectric.buildService` and call `onHandleIntent` directly. This probably requires that method to be reachable from the test. Map rendering completes through a listener, so I'll await a non-null drawable on `globe_image`. After that I'll assert that `loading` is INVISIBLE, which the service does only for a finished, valid bitmap. Drawing a full globe also exercises pixel sampling at the antimeridian, where the x position can reach the source width. That sampling has to wrap instead of reading out of bounds, or the render fails before the test can observe it.